Two problems in the Wi-Fi setup flow. When the user leaves the Wi-Fi mode waiting screen with its back button, the screen closes, but its progress wait appears to keep running afterwards. Closing that screen should stop the wait for good. Separately, on the router password screen, confirming a password or tapping the show/hide eye can leave the field without a text input class. It then stops behaving as a normal text field. In every state the field should stay a text field, with only the password visibility changing.

On the router password screen, NetWorkActivity's confirm handler frrdd and the eye toggle fell both call edittext.setInputType. In the visible branch they pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits gives a class of zero, so the EditText is no longer typed as text. The hidden branch already ORs in TYPE_CLASS_TEXT, which is why that path looks right. The fix is to OR TYPE_CLASS_TEXT into both visible calls so they match the hidden one. I considered building a helper that keeps the current class and swaps only the variation. Two call sites and one existing correct pattern make the direct fix clearer.

The Wi-Fi mode screen is RelayActivity. Tapping lampone_back_Relay finishes it, but the wait behind dialog_relay_probar (the "RelayProbar" timer the existing test plays) probably keeps ticking past onDestroy. That wastes work and risks acting on a dead screen. I still need to look at how RelayActivity schedules that wait, then cancel it when the screen is destroyed and make any late tick a no-op. StartActivity is getting a similar guard in go(), which returns early when the activity is destroyed or finishing. A check of the same kind probably fits here too, so a tick that is already queued cannot advance the bar or start the next screen.

For tests in WifiSetupTest, the first one opens the mode screen through the ten_two entry and builds it with an ActivityController. It taps back, asserts isFinishing, then drives pause, stop and destroy. It reads the NumberProgressBar's progress, waits about two and a half seconds using AppDriver.waitFor, and asserts the progress has not moved. A fixed wall-clock wait is blunt, but the claim is that nothing happens, so I need to give the old ticks time to show up.

The second test reaches NetWorkActivity through the ten_one list and types into the field. After okdate it asserts that the masked class equals TYPE_CLASS_TEXT. It then taps openeee twice and asserts the exact input type is TYPE_CLASS_TEXT with the visible-password variation. Two taps send the toggle through both branches of fell and end on the visible one, so the visible setInputType call in fell is checked, and comparing the full value rather than only the class also pins the variation.